PayService still builds against the old library surface. It imports ResponseData and PayNotifyData and calls Logger.logInfo, Logger.reportError and Logger.logError. The lib layer now offers Response, OrderInfo under lib.order, and shorter Logger methods, and sibling services such as SdkServerService already use them. PayService should move to the same types and logging calls so the core module compiles against one consistent library. The behaviour must stay the same: the same JSON handed to the page, the same error codes and messages, the same notification sent to the CP after payment.

PayService talks to the parts of the lib layer that have moved in three ways. It logs through Logger.logInfo, Logger.reportError and Logger.logError. It wraps server or plugin results in ResponseData, built with ResponseData.create(-9, "支付宝插件需要安装") when the Alipay plugin is missing, or returned from CmccGamePayCtrl.pay(). In payNotifyCp it fills a PayNotifyData with order id, amount, pay way and pay way name before calling PayHelper.notifyCp. Elsewhere the library has moved to Response, ServerApi and a Logger with report, warn, error and debug. SdkServerService is being moved the same way, so this file is one of the callers left behind.

The work is mostly renaming, but each rename needs a check that it means the same thing. For logging, reportError becomes report with exactly the same arguments: tag, method, category, message, throwable, level 2 and "core_3.4.5". logError becomes error. The callbackHandler trace of the raw Alipay plugin result, which was logInfo, becomes debug. I treat that as a deliberate drop in level for a noisy callback dump, not a mistake.

For the result type, the -1 branch uses Response.error(-9, ...) where it used ResponseData.create(-9, ...). I still need to confirm in Response that error() produces the same code and message in toJson(). The page reads that JSON through ServiceResultConverter.toSuccessResult(...).toSuccessCallbackString(callback), so the shape must not change. Besides renaming its reportError call, the cmccGamePay path only changes the declared type of r. That depends on CmccGamePayCtrl.pay() already returning Response, which I have to check in that class. If it does not, that file needs the same move.

payNotifyCp switches to OrderInfo in lib.order. The setter names differ: setOrderAmount becomes setAmount and setPayWay becomes setPayWayId, while setOrderId and setPayWayName keep their names. The float cast on optDouble("orderAmount") stays, and so does the code default of 1. PayHelper.notifyCp has to accept OrderInfo now; I still need to check that. I also need to check how it maps amount and payWayId back into whatever it sends to the CP, so the notification fields keep their meaning.

I could keep thin ResponseData and PayNotifyData shims in lib so PayService compiles untouched. That would leave two names for the same concept and hide callers that never migrate. Moving the caller is cleaner, because the rest of the module is already moving. Once no caller is left, the old classes can go. The other imports (CmccInfoCache, CmccConfigInfo, GlobalVars, PaymentInfo) stay as they are.

Tests should pin down behaviour, not names. The missing-Alipay-plugin branch should still call the callback with a success result whose JSON carries code -9 and the same message. cmccGamePay should still return r.toJson() as a success result. payNotifyCp should deliver an OrderInfo whose order id, amount, pay way id and name match the incoming JSON fields, with the code defaulting to 1 when it is absent. The new WebBridgeTest already drives PayService's exitSdk through the page bridge. Similar page calls to payNotifyCp and getPaymentInfo would cover this file end to end.